The tab handling in the main activity calls the tab adapter's selected-index getter and setter Java-style, which the Kotlin tooling flags. This should use idiomatic Kotlin property access so the warnings go away and the file reads consistently, with tab selection behaving exactly as now.

In the navigation setup, the item click listener compares tabAdapter.getSelectedIndex() with the clicked index and calls selectTab only when they differ. When new navigation data arrives, the code rebuilds the tab index map, calls tabAdapter.setSelectedIndex(0), then replaces the adapter data. Kotlin exposes a getSelectedIndex/setSelectedIndex pair as a selectedIndex property, and explicit accessor calls probably draw "use property access syntax" warnings. I'll switch both sites to reading and assigning selectedIndex, which compiles to the same calls.

I'm keeping the order in the refresh path as it is: the map is rebuilt, the selection reset to 0, then replaceData runs, as the existing comment explains. The click guard stays a plain inequality check. Nothing else in the file needs touching for this. A test should confirm that clicking the selected tab does nothing, clicking another tab switches to it, and a navigation refresh leaves tab 0 selected.